When the camera permission request on the add-card screen is interrupted or cancelled, the system reports no results, and the screen currently treats that as permission granted. It should instead do nothing in that case. Only an actual grant or denial should trigger a response.

In onRequestPermissionsResult, a requestCode of 1000 is the camera permission request. The code then calls viewModel.onCameraPermissionGranted() when grantResults.all { it == PackageManager.PERMISSION_GRANTED } holds, and otherwise falls into the else branch. The existing comment already notes the trap: Kotlin's all returns true for an empty array. So an interrupted or cancelled request, which arrives with an empty grantResults, is reported to the view model as a grant even though nothing was granted.

I could route the empty case into the denial branch instead. But a cancellation is not a user denial, and reacting as if it were would be wrong too. I'll require grantResults.isNotEmpty() in the outer condition alongside the request code, so the empty case is ignored entirely. I'll also replace the comment with one saying why. A test should pin three cases: an empty grantResults triggers neither branch, a full grant calls onCameraPermissionGranted, and any denied entry takes the else path.